Toast calls in the calendar export callback still go through the old UiUtils.showToast. Most of the app is moving to one shared toast helper, and this callback needs to follow so all screens show toasts the same way from a single place.

Right now the export callback takes the first result from the list and picks a message from it. An error result shows string 2131755250, a success shows 2131755235, and any other result falls back to 2131755250. Each case uses UiUtils.showToast with the activity as context and duration 0. Nearby classes are switching the same calls to XmlResponsesSaxParser$DeleteObjectsHandler.showToast. That includes CalendarDetailActivity$3, the attach callbacks, the vote listener and the post-option listeners, so this file should move too and not be left as a straggler. The name of that helper is unclear, but it is what the other call sites now use.

I'll do a plain swap at all three call sites. The arguments stay the same, and so do the branch order and the destroyed check after them. Other classes add an import of o.XmlResponsesSaxParser$DeleteObjectsHandler, so this file probably needs one as well. I'll check that it compiles. A test should pin down that each of the three branches shows its message with the same duration as before.